On Android P and above, the app builds its weighted sans-serif typeface through two separate helpers. ViewDrawText uses compat.TypefaceHelper and ProgressDialog uses typeface.TypefaceHelper. The goal is for both places to get the weighted system sans-serif from one shared font helper, so the text looks the same everywhere and there is only one place to maintain it.

When ViewDrawText gets a null or empty font path, it picks system sans-serif. On API P and above it passes Typeface.SANS_SERIF through compat.TypefaceHelper.createWeighted. Below P it falls back to Typeface.create with BOLD. ProgressDialog has the same API 28 branch but calls a different helper, typeface.TypefaceHelper.create. So two differently named helpers, in two packages, do what is probably the same job. I'm switching both call sites to app.ui2.FontUtils.makeMediumWeight. That keeps one implementation and makes the intent, medium weight, plain in the name, which beats keeping one of the two old helpers.

Only the P-and-above branch changes. The pre-P BOLD fallback and the null/empty path check stay as they are. The ProgressDialog pre-28 branch also stays on plain style 0. I still need to check whether the old helpers have other callers before dropping them. A test should confirm that on API 28 and above, a null or an empty path sets a medium-weight sans-serif on the paint. Below 28 it should stay bold.